The mall order detail screen has three small bugs. When loading the order details fails, nothing tells the user; they only see an empty or stale screen. For orders paid partly with boosters but with no other discount, the discount line shows briefly and is then wiped. Each time the list of joined group members is bound, its item spacing grows. The screen should report a failed load, keep a booster-only discount line, and keep the member spacing constant.

Three separate fixes in this activity. The onFailed callback for loading MallOrderInfoBean is empty, so a failed request is silent. A short toast, "订单详情加载失败", via ToastUtils.showShort is the least intrusive feedback, and it matches the toast helper the project already uses. In the discount section, the final clearing test checks discountPrice, vipUser, getIs_vipcard() and promotions, but not spendBaohufu. The existing comment admits that a booster line written earlier in that branch gets cleared. Adding spendBaohufu <= 0 to the condition keeps that line. I keep the clearing check itself rather than restructuring the branch, since it is still right when none of the discount sources apply.

In bindJoinFishers, every call adds a new MarginItemDecoration to mRVJoinFisher, so the 5dp right margin stacks on each rebind. The layout manager and adapter are replaced on each call, but decorations accumulate. Guarding with getItemDecorationCount() == 0 works as long as nothing else adds a decoration to this RecyclerView. That is probably true, but I still need to check. Removing and re-adding the decoration would also work; the guard is simpler. Tests should pin down three things: the toast appears on a failed load, an order with only booster spend keeps its discount text, and binding the member list twice leaves exactly one decoration.